The advanced settings screen keeps its state in public fields with confusing names. A field called title_text actually holds the URL-box display option the user has just picked in the dialog. The two TextViews that show the current selections are named URL_Box_TExt and Text_Encoding_TExt, with odd casing that matches no convention in the code. Anyone reading the dialog listeners has to work out what these fields mean. I want the fields renamed so their purpose is plain. Every place that uses them should be updated, and nothing the user sees or that gets saved should change.

The advanced activity exposes three public fields that the click listeners reach into directly. The URL-box dialog listener has several near-identical branches. In each one, a RadioGroup's onCheckedChanged stores the checked button's text in activity.title_text. The OK handler then passes that value to Prefrancemanager.setUrlBoxDisplay and sets it on activity.URL_Box_TExt before dismissing the dialog. The encoding listener instead looks up the group's checked button directly, saving its text and setting it on activity.Text_Encoding_TExt.

The problem is only naming. title_text suggests a page title, but it holds the pending URL-box display choice, the string later compared against getUrlBoxDisplay(). The TExt suffix is unclear and looks like a typo. I'll rename title_text to selectedUrlBoxDisplay, URL_Box_TExt to urlBoxText and Text_Encoding_TExt to textEncodingText. I'm leaving the other fields, such as URL_Box and Text_Encoding, as they are to keep this change small. The comment on the OK handler that mentions title_text and URL_Box_TExt needs to match the new names, or it will mislead. While I'm in the activity, the is_home local that only holds the loadSlotAd result and is read once can go; I'll use the call directly in the if condition.

I considered a bigger cleanup: folding the repeated onCheckedChanged/OK pairs into one helper, or making the fields private with accessors. Both would change the structure of the listeners as well as their names. That makes the change harder to review as a pure rename. The listeners live in separate classes and already use public fields, so keeping those fields public with clearer names is the smallest consistent step.

Behaviour should stay identical. One quirk stays as it is. selectedUrlBoxDisplay is only set when a radio button is checked. If the user presses OK without touching the group, whatever value the field already holds gets saved and shown, and on a fresh activity that could be null. The rename doesn't affect this. Because the fields are public, every reader has to change together: the activity's own findViewById and setText calls, both listener classes, and probably anything else that touches these names. That needs a project-wide search. The compiler will catch any reference I miss.

For tests, it's worth pinning down a few things. Checking a radio button and pressing OK in each URL-box branch should store that button's text through setUrlBoxDisplay. It should also show the same text in urlBoxText. Choosing an encoding should update textEncodingText and the stored encoding. When the activity opens, both TextViews should show the stored preferences. The ad template should become visible only when loadSlotAd returns true.